Some callers of `getXConfig` in `HttpApi` do not have an `nama_version` value to pass, and the build currently breaks at those call sites. The config request should work without that argument, so those callers compile and can still fetch `XConfig`.

Right now `getXConfig` needs a non-null `nameVersion: String`, sent as the `nama_version` query. The other parameters just before it (`installVersion`, `updateTime`, `launchTime`) are nullable, but this one has no default. Any call that leaves it out fails to compile. I could make it `String?` to match its neighbours, but then every existing caller that passes a value would see a type change. A default of `""` keeps the type as it is and makes the argument optional for Kotlin callers. Java callers probably still have to pass it, and that needs a look.

One edge case matters. Retrofit leaves out a `@Query` whose value is null but sends an empty string, so requests that rely on the default probably go out with `nama_version` present and empty. A test should pin that down, along with showing that a call without the argument builds.

While I'm in the imports, `KtvUserListResponse` looks unused, so I'm dropping it.